The app's screens and background jobs have no test that shows what happens when the database server cannot be reached. Nothing checks that each job closes every connection it opens, whether it succeeds or fails. I want tests to be able to cut the app off from its server partway through a test and bring it back. I also want every test to fail if it leaves client connections open. Leaked connections and silent failures otherwise go unnoticed until production.

The shared test base class resets the app's global `universal` state before each test and offers helpers such as `start` and `sql`. It has no way to simulate a missing server, and nothing checks anything after a test. The app probably reads its JDBC URL from the `fundwin.db.url` system property. If so, the simplest switch is to overwrite that property with a URL the app cannot reach, and to restore the value captured when the class loads. I will add static `serverDown()` and `serverUp()` helpers for this. Tests for accounts, items, contracts and receipts can then assert the "Could Not Connect to Server" toast and that the screen finishes or stays open. Mocking the driver would also work, but it would hide the real connection handling, and that handling is exactly what I want to exercise.

I will also add an `@After` check. It first restores the server, because a test may end while the server is still down. It then polls `pg_stat_activity` for client backends on the current database, excluding its own backend. It tries up to 50 times with 100 ms sleeps, since background jobs may still be closing their connections. The check fails if any connection is left open. The first attempt skips the sleep.